When the brand list fails to load, the two brand-picking screens behave badly. The device-type brand screen leaves its loading dialog on screen forever and says nothing. The add-brand screen closes the dialog but gives no message. In both cases the user is left on a blank page with no idea what went wrong. Both screens should close the loading indicator and tell the user the request failed, so they know to retry.

In DeviceTypeBrandActivity, the fail path of the brand request posts a Runnable to the UI thread, but that Runnable is empty. The loading dialog stays up and no feedback appears. Activity_Device_Add_Brand extends it and overrides the request. Its fail callback dismisses loadingDialog but also shows nothing. The failure message from the request callback is already available as msg, so the simplest fix is to use it. In both run bodies I dismiss the dialog and show it in a short Toast. In the subclass, I mark msg final, though as an effectively final parameter it could already be captured by the anonymous Runnable. I probably need to check the base class's fail signature for the same reason. I'd rather show the server or transport message than a hardcoded string, so whatever the network layer reports reaches the user.

For the test, I stop the mock server and set it to null so every request fails. Then I open DeviceTypeBrandActivity with menuModel "1" and devicetype "2". I wait until the latest toast reads "请求失败,请重试! ", which I assume is the network layer's failure text, trailing space included. Then I assert that the latest dialog is no longer showing. I reset ShadowToast and repeat with Activity_Device_Add_Brand, so a toast left over from the first screen can't satisfy the second wait.